The product descriptors implement PosMetrics through getters whose names don't match what they return. getStatus gives the display order, getColumnCount gives the product type, getIndex and getRowCount give the earning and merchant icons, getUnit gives the product name, and getStatType and getTitle give the maintain and trade-detail route paths. Anyone reading or calling these has to memorise the mapping, and the class comments exist mainly to explain it. Each getter and its backing field should be named for what it holds, with every returned value unchanged.

In Epos2022Product, getStatus returns displayOrder (60) and getColumnCount returns productType (0). The icons come back through getIndex and getRowCount, the name through getUnit, and "/epos2022/maintain" and "/epos2022/tradeDetail" through getStatType and getTitle. The class comment only restates this mapping, which shows the names are the problem. The getters implement PosMetrics, so the renames probably start in that interface and then have to reach every implementing product (EposProduct, BposProduct, KssBposProduct, KssEposProduct and the rest) and every caller.

I'm choosing getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. The fields get matching names. The number 60, ordered against other products' values, becomes the product type code. The 0/1/2 grouping value becomes category. Keeping the field named productType for the grouping value would leave getProductType returning something other than the field of the same name, so I'm reassigning that name on purpose. This is the risky part: productType stays a valid public static field but now holds 60 instead of 0. Any direct reference to Epos2022Product.productType, or the same field on another product, would still compile and silently return the wrong number. I need to check every such use and move it to category before relying on the compiler for the rest.

The static initializer must assign category = 0 and productType = 60, with enable, the icons and the route strings untouched. A test should pin down every getter's value per product: getProductType 60, getCategory 0, the name "2022电签POS", and both paths. It should also confirm that each old getter's value now comes from its new counterpart.